The factory for NewTeamListViewModel, like the factories for JoinContestViewModel, PreviewViewModel, BlockUserViewModel and PrivateContestJoinViewModel, still wires in the AnalyticsHelper2 class. The view models are meant to use the single AnalyticsHelper from the in.myteam11.analytics package. Until the factories agree with the constructors they call, the dependency graph does not line up, and analytics events may go through the wrong helper. The factory should supply AnalyticsHelper everywhere it now names AnalyticsHelper2, with nothing else about it changing.

Today NewTeamListViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2 and uses it in four places: its analyticsHelperProvider field, the constructor, the static create method, and the newInstance proxy, which passes the helper straight into the NewTeamListViewModel constructor. The view models are moving to AnalyticsHelper, probably because NewTeamListViewModel's constructor now takes that type. So the factory's provider type and its newInstance parameter have to follow. Otherwise the call inside newInstance does not type-check, and the graph cannot bind a Provider<AnalyticsHelper> to this factory.

The fix is a straight type substitution. There are no wrappers or adapters between the two helper types, and no constructor kept in both forms. The factory is a thin pass-through, so carrying both types would only extend the duplication this work is trying to end. Parameter order stays exactly as it is: prefs, apis, gson, connectionDetector, analyticsHelper. Call sites keep their positional arguments. The existing comments about missing null checks and about newInstance bypassing the suppliers still hold as they stand.

The same swap has to happen in JoinContestViewModel_Factory, PreviewViewModel_Factory, BlockUserViewModel_Factory and PrivateContestJoinViewModel_Factory. BlockUserViewModel_Factory takes the analytics helper before the connection detector, and that order must be kept. Whatever module provides the helper still needs a look, to confirm it binds AnalyticsHelper. I also need to check for any remaining users of AnalyticsHelper2. A test should build NewTeamListViewModel through create(...).get() and through newInstance with an AnalyticsHelper, and check that the instance it gets is the one the view model receives.